When a user stops swiping the pager, the page-change action should go to the screen the same way bottom-bar and item taps do, but the scroll-end path still uses the old action holder and resolved-action types that the rest of the action flow has moved away from. It also fills the outgoing ZPAction with type and key in a different order from the bottom bar. The scroll-end event should carry the same kind of handler and the same key, method id and arguments as the other action paths.

Today ScrollStateCollector clamps the page index when the count is above zero, then casts the pager property model's pageChangeAction to the old binding.ActionStateHolder and reads its provider. If there is a provider and its enabled flag is true or unset, it resolves a ScrollEndEvent into an events.ResolvedAction and builds a ZPAction from actionType, actionKey and actionData. The bottom bar's ActionClickHandler now reads an app.core2.ActionHandler and builds its ZPAction as key, methodId, arguments, and the screen's ArgHolder passes an ActionData's actionHandler to doPerform. So the pager is the odd one out: it uses an old holder and result type, and its first two ZPAction arguments are type then key, the opposite of the bottom bar's old key-then-type order.

I'll read the model's actionState as an app.ui.binding.ActionStateHolder, take its action provider, keep resolve but type the result as ActionHandler, and fill the ZPAction from getKey, getMethodId and getArguments, keeping mask 20 and the null slots. I also need to check that resolve on ActionStateProvider returns an ActionHandler. I keep the current behaviour around it: no provider means nothing is sent, and an unset enabled flag still counts as enabled. A test should check that a scroll end sends one ActionData whose ZPAction has the handler's key first, its method id second and its arguments, that nothing is sent when the provider is missing or disabled, and that the index is clamped.